The roost block entity code is full of noise that makes it hard to read and review: explicit casts that the compiler already handles, such as casting the registered chicken item to Item before the item check, casting an integer sum to double, and wrapping float literals like 0.5F in double casts in the particle code. There is also an import that nothing needs once those casts are gone. I want this cleaned up so the code reads naturally, with exactly the same behaviour for slot validation, progress values and particle spawning.

Right now CustomRoostBlockEntity's item handler checks `isItemValid` by casting `ModItems.CHICKEN_ITEM.get()` to Item before passing it to `m_150930_`. The supplier probably already returns an Item subtype, so the cast does nothing except justify the Item import. `getProgressValue` casts the int sum of growth, count and 1 to double before `Math.min(value, 50.0)`, but assigning to a double already widens it. The particle loop is the worst spot: every literal is written as `(double)0.5F`, `(double)0.25F` or `(double)0.125F`, and each random float is wrapped in extra casts.

My plan is to drop the redundant casts and write the literals as plain doubles, keeping the arithmetic types unchanged. 0.5F, 0.25F and 0.125F are exactly representable, so 0.5, 0.25 and 0.125 give the same values. The subtle cases are particleY and velX/velZ. The old particleY adds `(float)posY` to a float and then widens the result. To match that, I keep the `(float) posY` cast so the sum still happens in float. For velX, multiplying the float by the int sign still promotes to float, the same as the old `(float)xSign`. velY already subtracts in double, and it still does. Removing every cast blindly could change the particle positions slightly, so I remove only the ones that make no difference.

CompressedRoostBlockEntity has the same `isItemValid` cast and the same `getProgressValue` cast, so I clean it up the same way. GModItems casts `GModBlocks.ROOST_TIER_n.get()` to Block, which makes its Block import unused as well. Other files probably have similar patterns and still need a look. A test should confirm that only slot 0 (slots 0–4 for the compressed roost) accepts the chicken item, and that the progress value is growth plus count plus 1, capped at 50.